On the email screen of the sign-up flow, the Next button may never respond, and it is unclear whether the entered email reaches the view model the other screens read. The screen should attach its Next handler when it starts and share the user view model with its hosting activity.

Right now the fragment gets its UserViewModel from a ViewModelProvider built on l1(). It wires the Next button's click listener inside an override named H0() that calls super.H0(). Both names are unclear. Nothing in the lifecycle I rely on promises that H0() runs when the fragment starts, so the listener may never be attached. Likewise, I cannot tell that l1() returns the activity, so the "shared with every caller that passes the same owner" comment may not hold. The fix is to pass requireActivity() as the owner, which makes the scope explicit and fails loudly if the fragment is detached. The listener setup moves into onStart() with super.onStart().

The sibling fragments use the same pattern and need the same treatment: password, password recovery, forgot-password code, personal info, email notification and system update. PasswordFragment's L().getColor becomes requireContext().getColor. nextButton is still assigned in onCreateView and used in onStart without a null check, which is fine given the order of the two. A test should start the fragment in an activity, tap Next and confirm onNextClicked runs. It should also check that a second fragment in the same activity gets the same UserViewModel instance.